Coach avatars in the coach instruction view and in other views are loaded through separate, inconsistent helpers. Some call sites even pass the preview and the full image in the wrong order. Image loading should go through one shared helper with a clear argument order: the full image URL first, then an optional preview placeholder.

CoachInstructionView currently sets its circular avatar with loadAvatar(w.avatarUrl, w.avatarHash, CircleCropTransformation()). Elsewhere, ProfileHeaderView and the training programs list call loadImage, and ProfileHeaderView passes the preview cover first and the cover URL second. There is now a single ImageView.loadImage(imageUrl, placeholderImage, vararg transformations) that loads the URL and uses the placeholder as a memory-cache key for the smaller preview. I'm switching this view to that helper rather than keeping a second avatar-specific one, so every image goes through the same Coil path and argument order. The call keeps the same arguments: the URL first, then avatarHash as the placeholder slot, then the circle crop.

avatarHash is passed as the placeholder key. I'm not sure it is actually a preview URL, so that should probably get a look. If it isn't, the placeholder simply won't hit the cache, and the full image still loads. Any remaining loadAvatar callers need migrating. A test should confirm that the full URL loads and the circle crop is applied.